Two problems in the auth presenter need fixing. First, when a user signs up or authenticates with a profile photo, the "photo" part's content type is built from the file's name, not a real media type. The server may not get a usable type for the image. It should get a proper type based on the file's extension, or a generic binary type if none is known. Second, API error analytics events can carry a "status-code" left over from an earlier network failure. That mislabels server-side errors in our dashboards. Each API error event should report only its own data.

When `imagePath` is set, the presenter wraps the avatar file in a `RequestBody` whose media type comes from `MediaType.parse(avatarFile.getName())`. That passes something like "photo.jpg" where a "type/subtype" string is expected. OkHttp's parser probably returns null for that, so the part goes out with no usable content type. Whatever the parser does, a file name is not a media type. The multipart "photo" field should describe the image.

The fix is to infer the type from the file name and fall back when nothing matches. `URLConnection.guessContentTypeFromName` already maps common extensions such as jpg and png to their image types. It needs no new dependency and no file I/O. I could read the file's header bytes, but the existing comment notes that the file is read only when the request body is written, so a missing file surfaces in `onFailure`. Reading it earlier would break that. The guess returns null for unknown or missing extensions, so I use "application/octet-stream" in that case. That keeps the part typed and avoids passing null into `MediaType.parse`.

The second problem is `analyticsParams`. It is one final `HashMap` shared by every call and never cleared, as its doc comment says. The error branches for "failure" responses put "API" and "cause" before calling `Analytics.logEvent(Analytics.API_ERROR, ...)`. Those two keys get overwritten each time. "status-code" is different: it is probably set only on the network or HTTP error path, and the API-error branches never touch it. After one such failure, every later API error event still carries that stale status code, which makes a server-reported failure look like an HTTP failure.

I could clear the whole map before each event, or build a fresh map per event. Clearing might drop keys that other paths expect to persist, which I would have to check. A fresh map per event is a larger refactor of a shared field. The narrow fix is to remove "status-code" in each API-error branch before putting "API" and "cause". That keeps the rest of the map's behaviour as it is. There are five such branches: the two authenticate callbacks, the two register callbacks, and the check-user failure branch. All of them need the same line. I will also update the field's doc comment so it says which keys are rewritten and which are dropped, not just that keys linger. I am leaving the network-error branches alone. They set the status code themselves, so removing it there would be wrong.

On edge cases: an uppercase extension like "JPG" may not be recognised by the guesser and would fall back to octet-stream. That is acceptable, but it is worth checking whether the server rejects octet-stream for photos. A path with no extension also falls back. Removing a key that is not present is harmless, so the first API error in a session behaves the same as before.

Tests should cover three things. A ".jpg" avatar should produce an "image/jpeg" part. An unknown extension should produce "application/octet-stream". A network failure followed by an API "failure" response should log an API_ERROR event with no "status-code", and with "API" and "cause" matching the second call.